The shared dialog click listener does not match the rest of the app. The rate-us dialog now uses the third-party star rating bar and the home screen's new view holder. The listener still casts to the old rating view, reads the old binding type and hides a field called rateUsView, so it no longer lines up with what MainActivity hands it. Rating, the store fallback and hiding the home screen's rate-us entry after a rating should keep working exactly as before, with the listener built against the types the activity actually uses.

In the branch for kind 0, onClick casts first to RatingBarView and second to MainActivity. Depending on the rating and the button, it opens the store page, falling back to the web URL when ActivityNotFoundException is thrown. It dismisses ratingDialog, then reads activity.binding, and if that is null it throws through NullChecks.throwUninitialized("binding"). Otherwise it sets binding.rateUsView to visibility 8. The activity has moved on. Its binding is now a MainActivityBinding2, and the dialog's star bar is a BaseRatingBar from com.willy.ratingbar. The neighbouring RatingResetRunnable and RatingChangeListener are switching to BaseRatingBar too. So this listener would fail to compile, or at runtime it would fail the cast on first.

The fix is a type realignment, not a change in logic. I change the cast of first to BaseRatingBar. getRating() still returns a float, so the comparison against 0.0 stays as it is. I retype both binding locals to MainActivityBinding2. The new holder names the home screen entry rateUs, a LinearLayout, so both setVisibility(8) calls move to that field. I considered adding a rateUsView alias on the holder, but a second name for one view only adds confusion. The holder's fields follow the layout ids, so I use its name.

The web fallback built its URL through the StringBuilders helper. A plain new StringBuilder with the same prefix and package name gives the same string, and it lets me drop an import of a helper whose purpose is unclear. The URL text stays the same.

Edge cases stay where they are. A null binding still throws after the preferences are written and the dialog is dismissed, in both the zero-rating-set branch and the positive-rating branch. A rating of exactly 0 still falls through to the button-label check, and the not-now path still cancels the dialog. MainActivity has to expose binding and ratingDialog as fields that Java can reach. The activity declares binding as a lateinit var, and it is now marking ratingDialog @JvmField, which fits. RatingResetRunnable and RatingChangeListener have to use BaseRatingBar as well. The listener now implements OnRatingChangeListener with an empty onRatingChange, because the submit button reads the rating itself. Whatever code registers these listeners still needs a look to confirm it passes the right objects into first, second and third.

A test should build the kind 0 listener with a BaseRatingBar, the activity and the button. It should check that a positive rating dismisses the dialog and hides binding.rateUs. It should check that a missing store app launches the web page for the package. And it should check that the not-now label with no rating cancels the dialog without hiding rateUs.